Our typed Glide options class is written against unclear one- and two-letter method names (a, c, A, J, s, d_5 and so on) and a base type that nobody can read. Every chaining override is declared to return that base type, so fluent calls lose the typed options class even though each body casts to it. It should extend Glide's public RequestOptions, override the named methods (centerCrop, placeholder, transform, lock, clone and the rest) and return its own type, so that it is readable, chains cleanly and matches the builder and manager classes that are being moved to the same API.

Right now GlideRequestOptions extends a class called g and overrides methods such as a(q9.a_2), c(), A(Drawable), B(f_2), D(x8.g, Object), y(int, int) and z(int). Each body calls super and casts to GlideRequestOptions, but the declared return type is q9.a_2, so the cast does nothing for callers. A fluent chain falls back to the base type after the first call. The class Javadoc promises the opposite, which makes the current declarations a bug as well as a naming problem.

The fix is to extend RequestOptions and override its named methods, with GlideRequestOptions as the covariant return type. The mapping follows the parameter types: a(options) becomes apply(BaseRequestOptions), B(f_2) becomes priority(Priority), D becomes set(Option, Object), E becomes signature(Key), l takes a DownsampleStrategy for downsample, f takes a DiskCacheStrategy for diskCacheStrategy, and m and n become the two error overloads, for an int resource and a Drawable. I keep applyOptions as the public entry point, because the manager's option-merging method uses it to wrap foreign option objects. It now delegates to super.apply. Two parameter names, isTransformationRequired on useAnimationPool and degrees on placeholder(int), do not describe what those methods take. I keep them as they are, because renaming them is not part of this move.

Three overrides go around the plain super-and-cast pattern. J(transformation) calls K(transformation, true) rather than super, which looks like the internal transform path with a "required" flag. I could keep a second internal call, but the named API already offers transform(Transformation), and that probably applies the transformation as required. So I call super.transform and check that its behaviour matches. The clone pair, Object clone() that throws CloneNotSupportedException plus d_5(), both go through the same super call. I fold them into one clone() that returns GlideRequestOptions and declares no checked exception, the way RequestOptions declares it. Finally, s() sets the field S to true and returns this without touching the superclass. Writing an unclear field directly is fragile, so lock() calls super.lock() and still returns this, which keeps the "no copy" contract.

This class cannot move on its own. GlideRequestBuilder and GlideRequestManager are moving to RequestBuilder and RequestManager in the same step. The manager's options method, still taking g, must accept RequestOptions and pass it through applyOptions. I still need to review its synchronized body. Any call site that uses the old short names, such as c() for centerCrop or z() for placeholder, will stop compiling. I have to find those and rename them. Callers of clone() that catch CloneNotSupportedException also need the catch dropped.

Overloads are the edge case I worry about most. error(int) and error(Drawable), and placeholder(int) and placeholder(Drawable), have to match the RequestOptions signatures exactly, or they turn into new methods instead of overrides. Each one gets @Override so the compiler enforces that. apply takes a raw BaseRequestOptions to match the raw override. Its generic shape against the library signature is worth a check.

Tests should cover the following. A chain such as centerCrop().placeholder(d).override(w, h) is statically typed as GlideRequestOptions. clone() returns a distinct GlideRequestOptions with equal settings. lock() returns the same instance, and later changes are handled the way locked RequestOptions handle them. transform applies the given transformation. applyOptions merges a plain RequestOptions into the typed instance and keeps the subclass type.